The autocomplete lookup in AutoCompleteDataSource calls Observable.x, then A, s, t and c0. These names are unclear and are probably not real operators on the RxJava Observable type the project uses. The code should use the standard operators so the pipeline compiles, reads clearly and returns the suggestion list for the trimmed query as intended.

The pipeline starts from the trimmed user string. It builds an ESS request model, picking the EssLob from the vertical: HOTEL maps to HOTELS, CAR to CARS, and everything else to FLIGHTS. It reads ESS_RS through mDataAccessLayer.read, expands each response's region list, maps every region into an autocomplete entry and collects the results. The chaining methods x, A, s, t and c0 have unclear names. What each step does only makes sense as just, map, flatMap, flatMapIterable and toList. Read by role, x wraps one value, A transforms, s expects an observable back, t expects an iterable back, and c0 gathers everything at the end. So I replace each one with the matching RxJava operator and leave the lambdas as they are.

flatMap is needed rather than map because read returns a stream, and flatMapIterable is needed because getRegionList returns a collection. toList keeps the method's return type a single list of suggestions. I haven't confirmed whether that is an Observable or a Single in the project's RxJava version, so I'll check it against the interface signature. Worth testing: a stubbed read that returns regions produces one entry per region, in order. The query reaches withLocationQuery trimmed. An empty region list gives an empty list.